PlaylistPanel hands out its table and its track store under many interchangeable names. Some are misleading: scrollToTop does not scroll, and getFxButton returns the single-tracks toggle. Callers in deck tasks, MIDI actions, startup, the queue manager and the file archive each pick a different alias, which makes the code hard to follow and search. Each object should be reachable under one clear name.

Right now PlaylistPanel has nine getters that all return the same PlayListTable2 field: getTable, getTrackList, getControlBar, getTrackTable, getTableView, getItems, scrollToTop, getSongList and getTree. getPlaylist, getPlaylistData, getTrackModel and getListModel all return the same PlaylistData store, and getFxButton returns tracksToggle. Nothing but history separates these names, and a method called scrollToTop that only returns the table is a trap for readers. I am deleting the aliases instead of marking them deprecated, because keeping them would let new callers keep picking names at random. getListPanel, getTableModel and getTracks keep their current behaviour.

Every caller has to move over. Table lookups go to getView(), as in TrackLoadTask, DeckSeekTask, ToggleTableFocusAction, TrackTransferAction, StartupTask and FilearchivePanel. Store lookups go to getPlaylistStore(), as in QueueManager. I still need to check that both accessors exist on the panel or its base, and I need to find any remaining users of getFxButton. The waitlist lookups on the file archive panel are being unified to getWaitListTable at the same time. Behaviour should not change, since each replacement returns the same object. The build compiling is the main check. Beyond that, the deck seek, focus toggle and track transfer should still act on the same tables as before.